The sheet detail grid has three faults. After scrolling down a long sheet, newly shown rows do not line up horizontally with the header until the user scrolls sideways. After the last batch, a pull-up shows "没有更多数据了..." once, but the footer keeps loading and further pulls never ask again or toast again. On a short form padded with blank rows, tapping a blank row fails instead of being ignored. Rows should stay aligned with the header, every pull-up past the end should ask and toast with the footer back to "查看更多", and blank rows should open nothing.

Each row holds its own horizontal scroller and registers as an observer with MyHScrollView through AddScrollViewObserver. It only moves when the header fires onScrollChanged. A row inflated during a vertical scroll is registered before layout, so it keeps offset zero until the next sideways scroll. I will make registration post a runnable that calls the observer with the view's current scroll offset once layout has run. That keeps all alignment logic in the observer and avoids reading the header offset inside the adapter. The row still smooth-scrolls to the offset, so a test needs one computeScroll step per visible row before comparing it with the header's getScrollX.

In the message handler of SheetDetailActivity, an empty JSONArray returns early after the toast. stopRefresh and stopLoadMore are only called at the end of the non-empty branch. So the list stays in its loading state, and later pulls neither request nor toast. I will move both calls to just after the array is read, above the empty check. The empty branch keeps mPage, mCursor and the adapter unchanged, as its comment says, and setRefreshTime stays in the success branch. The test should pull twice past the end, reset ShadowToast each time, wait for the toast, and check that the count stays 27 and the footer text is back to "查看更多".

In the click handler, the position minus one for the header is passed straight to mOptionDetailDatas.get. A blank padding row has no entry, so this is out of bounds. I will give null when position - 1 is not below the list size. The existing null check on entries then opens nothing. A test with a one-entry form whose grid shows 19 rows should check that tapping the second row starts no activity and the first row still opens OptionDetailActivity.